Several small rules the background jobs rely on are broken. Removing one saved preference wipes every preference the app stores. The device identifier ignores the Android ID, even though the code already looks it up. After an app update raises the database version, whichever helper opens the shared "pharmadeal" database first can drop tables without rebuilding them, so later caching fails. Version checks against a version string with fewer parts, such as a bare major number, should still compare the parts given. All of these should behave correctly and be covered by tests.

In Utils, removePreferences takes a key but calls editor.clear(), so saving "A" and "B" and then removing "A" loses "B" as well. getUniqueDeviceId reads Settings.Secure.ANDROID_ID and then discards the result, returning only the MAC-derived part. The fix is what each method's contract already implies: use editor.remove(key), and append the Android ID to the MAC string. I'm appending rather than replacing so identifiers that were built on the MAC prefix stay recognisable. In the test, the Android ID can be set through Settings.Secure.putString under Robolectric, and checking that the result ends with that value is enough. The MAC part is probably empty on the test runtime, so I shouldn't assert on it.

The database problem is harder. AdImagesDbHandler, FullCacheDbHandler and CartCacheDbHandler all open the same "pharmadeal" file. AdImagesDbHandler's onCreate creates nothing, because the ads table comes from ImageCacheDbHandler.onCreate. Its onUpgrade drops the ads table and then calls its own onCreate, so after a version bump the table is simply gone. One fix would be to have each handler create only its own table. But the schema is already owned by ImageCacheDbHandler, and splitting it would leave two places defining the same tables. So AdImagesDbHandler's onUpgrade will pass the work to ImageCacheDbHandler's onUpgrade, and the rebuild happens in one place. The other two handlers probably have the same gap and still need a look.

The way to test this is to lower the stored version of the file by hand, then open each handler in turn, so every handler gets a chance to be the one that triggers the upgrade. That is the case that matters, because in production I can't control which job touches the database first. After the loop, the ads list should come back empty, and caching then reading a drug should still work, which proves the drug table exists again. While I'm in AdImagesDbHandler, I'll also fix cacheAds. A null date throws at getTime, and that currently skips endTransaction and close. A try/finally fixes it. getAllAds also leaks its cursor.

For versions, Pharmadeal.isVersionNewer seems to assume three dot-separated parts. A remote version like a bare major number probably indexes past the end of the split array. The test should pin down that a higher bare major counts as newer, and that the current major on its own does not. That means comparing only the parts present rather than padding in a way that could make an equal prefix look newer.

Alongside this, the customer-details URL should encode the mobile number. The startup test should also confirm that a failed cache download leaves the old cache date in place so the next launch retries. Those are separate from this test file, but they belong to the same round of rule fixes, and I'll update the class comment to say that it also covers the database and the preferences.